The driver order-entry screen's code is hard to read in a couple of places. In onActivityResult, the place returned by the start or end picker is held in a variable called `dd`, which says nothing about what it holds. The timer call passes its second argument as `3.toString()` where a plain string would do. This is part of a wider naming cleanup across the app. The screen's behaviour must stay exactly the same: the same labels, coordinates, result-code checks and fee estimate update. Only readability should change.

In onActivityResult I declare an `XgmddData` named `dd` and a `TextView` named `tv`. The `when` on resultCode checks two pairings. Code 10 with `startRequestCode` parses the "pointData" extra into `dd`, copies its point's latitude and longitude into `startLat`/`startLng`, and picks `tv_sijiluri_start`. Code 20 with `endRequestCode` does the same for `destLat`/`destLng` and `tv_sijiluri_end`. A null intent returns, and so does any other pairing, per the comment. After the `when`, the code sets `tv.text = dd.name` and calls `updateEstimatedFee()`. Nothing is broken here. The name `dd` just tells a reader nothing, so I'm renaming it to `picked`, because it is the place the user picked. That matches the other renames in this sweep, such as `h` to `request` and `faceResults` to `errors` in the photo activity.

I'm keeping the structure as it is on purpose. I could turn `dd` and `tv` into vals that the `when` returns, but that would touch the early-return and definite-assignment flow. The goal here is readability with no behaviour change, so a rename is the lowest-risk option. The compiler still checks that `picked` is assigned on every path that reaches `tv.text`, just as it does for `dd` today.

In the wait-time branch, `startRun(waitTimeSeconds, 3.toString())` passes a String built at runtime. Replacing it with the literal `"3"` gives the same value and is clearer. Neither edit changes behaviour, so there is no new test to write. A manual check of picking a start point and then an end point should show both labels updating and the fee estimate refreshing as before. A successful build confirms the rename reached every use.